The generated view-binding classes, including EditPanelBinding, MainTabBinding, CaptionEditBinding2 and ProgressListBinding, find their child views through a helper called q3.c.a. It is unclear what that helper is or what it does, and every bind method depends on it. The classes already implement the androidx ViewBinding interface, so they should use that library's standard child-view lookup. Missing views should still raise the same "Missing required view with ID" error, and a view of the wrong type should still fail its cast. The goal is bind code that readers can understand without tracing an opaque dependency.

In EditPanelBinding, bind looks up ten views, from bottomWrap through ivTemplate, using one repeated pattern. It sets id to an R.id value, passes rootView and id to q3.c.a, and casts the result to the field's type. If the result is null, it builds a NullPointerException from "Missing required view with ID: " joined with getResourceName(id). The javadoc explains why there are twelve fields but only ten lookups: root and container are the same view. Every line of this pattern is clear except the lookup call itself. q3.c.a tells a reader nothing, and each binding class depends on it.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for this job. These classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching each call is a one-line substitution plus one new import per file. The cast, the null check, the message text, and the reassignment of id before each lookup all stay exactly as they are. I could instead inline rootView.findViewById(id), which the code's shape also suggests. I prefer the library helper because, as I understand it, it searches the root's children rather than matching the root itself. That fits the root/container note in the javadoc and matches how generated bindings normally look. I still need to confirm that q3.c.a has the same semantics. If it turns out to also match the root view, or to search differently, the change would alter which view a lookup returns. That check comes before anything else.

The edge cases live in the casts, and the lookup change should leave them untouched. The comment before R.id.J0 says that once the earlier four views exist, a layout whose view under that id isn't a ConstraintLayout fails with ClassCastException rather than the missing-view message. That behaviour must survive, because the exception comes from the cast and not from the lookup. The same applies to EdSoft, which is a custom view whose cast needs that class or a subclass. In ProgressListBinding, a plain Button under R.id.L fails the AppCompatButton cast. In MainTabBinding and CaptionEditBinding2, R.id.U6 must resolve to a LinearLayout in both layouts. Also, getResourceName can throw Resources.NotFoundException for an unnamed id, and that stays as it is.

The replacement has to be complete to be worth doing. EditPanelBinding, MainTabBinding, CaptionEditBinding2 and ProgressListBinding all need it, and probably further binding classes do too. I will search for every remaining call to q3.c.a. Once none are left, I will look at whether q3.c itself can be deleted, since other code may still reference it. I also need to confirm that the viewbinding dependency version in use actually provides ViewBindings, because it was not available in every release.

I considered factoring the repeated null-check-and-throw block into a shared method while I am in these files. I am leaving it alone. It is outside the scope of this task, and keeping the files in the usual generated shape makes them easier to compare against regenerated output.

Tests should pin down four things for at least EditPanelBinding and one other class. Binding a correctly inflated layout should fill every field with a non-null view of the right type. Removing one required id should throw NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. Lookups should happen in order, so the first missing id is the one reported. A view of the wrong type under R.id.J0 should raise ClassCastException. A further case should check that a lookup never returns rootView itself, which confirms that child-only search holds.